The age picker dialog opens with its wheel off-centre: the age in the middle of the wheel is not the one the picker counts as selected. Confirming without turning the wheel then fails to keep the age shown. The wheel should open on the current age (16 by default), and confirming it untouched should keep that age.

WheelScrollTask has two branches. Each takes the height of the first child, falling back to picker.dpToPx(44.0f) when there is none. It then calls scrollToPositionWithOffset(index, (picker.getHeight() - height) / 2) and marks index as selected in the adapter. The picker's onMeasure already pads the list so a row scrolled to the top edge sits in the middle, so this offset centres the row a second time and pushes it too low. The snap helper then settles on a different row, and the wheel's middle no longer matches selectedPosition. I considered dropping the padding, but the first and last ages need it to reach the centre. So I use an offset of 0 in both branches and leave the padding alone.

That alone is not enough. MyActivityDialogListener sets w1.selectedPosition to safeIndex but never records the value on the activity. A confirm without scrolling therefore misses the preselected age. I also store Integer.parseInt(items.get(safeIndex)) on activity.selectedGender. That field name is unclear for an age and probably needs a look. Tests should pin three things. After idling, the snap view's adapter position must equal selectedPosition. A fresh dialog must show 16. After saving 15, reopening the dialog must show 15, and confirming it unchanged must keep the age at 15.